Several ad adapters pass bare -1 to RelativeLayout addRule for centering and alignment, and some pass raw -1/-2 for FrameLayout sizes. Readers need comments to decode these. The code should say what it means directly, so layout intent is clear and the sprinkled explanatory comments become unnecessary.

In this interstitial adapter the container's RelativeLayout.LayoutParams get addRule(RelativeLayout.CENTER_IN_PARENT, -1), with a comment telling the reader that -1 is RelativeLayout.TRUE. The behaviour is right. The literal is the problem: it hides intent and leans on a comment to explain itself. I'll pass RelativeLayout.TRUE directly. That constant is -1, so the centering and the 30/1080-scaled top margin behave exactly as they do now. Once the code is self-describing, the comment goes away.

The same pattern appears across the other adapters: Admob and Pangle interstitials, the banner base, and the Inmobi splash skip button, which uses ALIGN_PARENT_TOP, ALIGN_PARENT_RIGHT, ALIGN_PARENT_LEFT and CENTER_VERTICAL. Those get the same substitution, and FrameLayout's -1/-2 become MATCH_PARENT/WRAP_CONTENT. Where a comment only decoded the literal, I'll drop it or trim it to the intent. Nothing changes at runtime, so existing layout or screenshot checks should still pass. Grepping for remaining bare -1 arguments to addRule is a useful follow-up.